The endpoint client types are inconsistent across the app. Different classes import an EndpointClient or BackendClient from several old packages, even though the app now has a single generated Bandpass API client. SetupScaleInstrHelper still refers to the old endpoint.EndpointClient type. It needs to use the shared client type so it compiles and calls the same backend as the rest of the app.

In fetchSamples, SetupScaleInstrHelper declares its client as endpoint.EndpointClient, assigns it from app.getEndpointClient(), and sets failed = true when the client is null. The other tasks are moving from app.endpoint.EndpointClient, app.backend.BackendClient and endpoint.BackendClient to one type, bandpass.endpoint.BandpassClient. Once that type is the only client, this file's import no longer matches the rest of the app and probably won't resolve.

The smallest fix is to swap the import and the local variable's type. I'll keep the app.getEndpointClient() call as it is. Some sibling files move to getApiClient() and others keep getEndpointApi(), so I still need to check that getEndpointClient() exists on ApplicationClass and returns BandpassClient. If it doesn't, I'll switch to the accessor the other tasks use. The null check and the IOException handling that sets failed stay the same. There is little here to unit test beyond compiling. A check that a null client still leaves failed set would guard that path.